The admin personnel screen's applicant-count request still points at the old count endpoint constant and the old response mapper. The rest of the conference module now uses a renamed set of URL constants and mappers. The screen needs to follow that so it keeps building and keeps showing the count.

Right now the count load in AdminPersonnelActivity builds a ConferenceApplyRecordQO with the conferenceId and posts it through PostEngine to ConferenceUrls.conferenceCountPath. It maps the result with ConferenceCountMapper from repository.remote, then observes on the main thread into a CountObserver. Neighbouring screens are moving to new names for the same kind of work. The sign-record screen now uses signedInListPath and a mapper from data.api, the check-wait screen does the same, and the live video screen builds its URL from conferencePath. So the old constant and mapper here are probably gone or soon will be. I will switch this call to ConferenceUrls.applyTotalStatsPath and the matching mapper, ApplyEditFirstContract$8, and fix the import.

The $8-style name is unclear, but it is what the sibling screens use for their first mapper, so I follow that rather than keeping a local mapper. The request body, the main-thread delivery and the observer stay as they are. I still need to check that this mapper returns the type CountObserver expects. A test should confirm that the request goes to the stats path with the conferenceId set and that the mapped count reaches the observer.